Several adapters get their item click listener by having code write straight into an unclear public field, either `b` or `itemClickListener`. In this person-post adapter it is `b`. Listeners should be attached through the adapter's normal click-listener API, so the wiring is readable and consistent across screens.

Right now PersonPostAllAdapter wires two nested adapters by assigning the `b` field directly. The vote option adapter gets a VoteOptionClickListener built with this, the item, the image adapter and 1. The FindNineShowImageAdapter gets an AppHelper built with this and the item. The field name tells a reader nothing, and it ties callers to how the adapter stores its listener. Other screens do the same thing through `b` or `itemClickListener`, and some read `items` directly in the same way. I'm replacing the two assignments with setOnItemClickListener and passing the same listener objects, so behaviour should stay the same, provided the setter only stores the listener. That is probably the case for BaseQuickAdapter, but I should confirm it.

Adding a new setter is unnecessary because the base adapter already exposes one. The same change goes into FindAllListAdapter, the activities and the fragments. FindChildFragment's child-click field `c` becomes setOnItemChildClickListener. In CreateCircleDepartmentPersonActivity, `topTitleAdapter.b` still needs a look. A test should check that tapping a vote option or an image still reaches the right listener with the right item.